When a till has no built-in printer, tapping pre-bill (预结单) sends the job to the chosen area's network printer. The test only checks the queued job and never checks what actually comes out. The device that hosts that area's printer should print the pre-bill, and the total on the slip should match the amount the bill screen shows, discounts and fees included.

Right now the test opens bill 600001, simulates losing the inner printer, and applies a discount. It then checks that the queued job carries ticket "preview", the order id and area 900003, with discount 20, tea 7 and service 10, and that the built-in printer printed nothing. Nothing checks what the host device prints, so a host slip showing a different total from the screen would go unnoticed. To cover the full path, I make this device printer host 900001 through the backend stubs, using its Android id. I start PrinterService with Robolectric so it can pick up host jobs, and I clear the POSPrinter buffer before the tap.

After the existing assertions, I deliver pushes until the POSPrinter output contains a half cut, which shows the slip is finished. I then normalize the lines by trimming them and collapsing runs of spaces. The test asserts two things: actualReceiptEt reads "97.00", and the slip has a "总计 HKD 97.00" line. That is 100.00 of goods less 20.00, plus the fees. Checking both values together means the screen and the paper must agree. The finally block that restores the service-lost flag stays as it is. Whether the host's pre-bill currently uses the screen's amounts or recomputes its own total still needs a look in the printer service.